Finishing a trip no longer compiles now that the ride id on the current ride info can be null, probably because of a nullability change elsewhere. The finish flow must still log credit street-hail details and keep the finished ride's fare container under that ride's id.

In the finish flow, I read the fare container for the unique id. For credit street-hail logs, I pass `rideInfo.rideId` to `logger.onUpdate`. After `tripFinalizer.onRideStarted()`, I store the container again with `tripStore.setRideContainer(rideInfo.rideId, ...)`, then reset the trip and clear rides. Both callees want a non-null id, but `rideId` now looks nullable, which matches the getter and nullability migration happening across related classes. So these two calls stop compiling.

I could wrap the calls in `?.let` or return early. That would quietly drop the trip log and lose the kept fare container, hiding a broken state. A ride being finished should always have an id, so I assert it with `!!` at both call sites. If it is ever null, the failure is loud. Both reads happen before `resetTrip()`, so they see the live id. A test should confirm that finishing a credit street-hail trip still logs under the ride id and keeps its container after `clearRides`.